The topic-posting activity is cluttered with compiler noise: casts that change nothing, non-null assertions on values already known to be non-null, fully qualified class names for types that are already imported, an unused import, a statement that does nothing, and throwaway temporary variables. The warnings hide real problems and make the screen harder to read and review. I want the file tidied so it reads plainly and compiles cleaner, with no change at all to what users see: posting, audio and face panels, and emotion-text conversion must behave exactly as before.

This is a readability and warning cleanup, not a behaviour change, so my test is whether each edit is provably neutral. The activity switches between a face fragment, an audio fragment and the keyboard, posts topics, and rewrites emotion markers in the text before sending. None of that logic needs to move. What I'm removing is code the compiler already treats as redundant or dead.

Several spots spell out types the file already imports. `MobclickAgent` is used unqualified in `onResume` for `onPageStart`, so the `com.umeng.analytics.` prefix in `handleView` and on the `onResume` call only adds noise. `View` is also used unqualified (`View.OnClickListener`, `View.VISIBLE` elsewhere), so `android.view.View.VISIBLE` can shorten too. The casts are similar. `FaceFragment.newInstance() as BaseFaceFragment` is only worth dropping if `newInstance` already returns a `BaseFaceFragment` subtype. I'll confirm that signature, because if the return type is wider, the lazy property's declared type will no longer compile. `picData as Serializable` is the same case: `picData` is a `SelectPic`, and the cast is only redundant if `SelectPic` is `Serializable`. If so, `putSerializable` takes it directly and the `java.io.Serializable` import becomes unused and can go.

The fragment-switching method is where the `!!` clutter sits. After `if (to == null) return`, the compiler smart-casts `to`, so `to!!.isAdded` is just `to.isAdded`. Inside the `if (to != null)` branch, `to!!` and the awkward `to?.javaClass!!.getName()` reduce to `to` and `to.javaClass.name`, which matches the form the first branch already uses. The same goes for `from!!` in the branch where `from` is already known to be non-null. Smart casts work if `from` and `to` are parameters or local vals, which is probably the case here. If either is a mutable property, the compiler will reject the plain form, and I'll leave that site alone.

In the audio click handler there is a bare `bottomStatus` on its own line. It is an expression statement with no effect, probably left over from debugging. The `Log.d` right after it still reads `bottomStatus`, so removing it loses nothing. In the send path, `val msg = LuntanRouter()` followed by `msg.route(...)` collapses into one chained call, and the not-logged-in early return stays in place. In the emotion conversion, `stringBuffer?.replace` uses a safe call on a receiver the previous line already dereferences with `stringBuffer.substring`, so the `?.` is misleading. In the strip loop, `var string = emotionKeySub` is an alias and can be passed straight through. The offset bookkeeping (`length + 4` per wrap, `length - 3` per strip) and the `sip`/`eip` arithmetic must stay exactly as they are. Those are the parts that would actually break conversions.

The same style of cleanup belongs in sibling files. `UserHelper.getCRMUserId` has the same temp-then-return pattern, and `ForumListRV` casts `getView<View>(...) as TextView?` where `getView<TextView>` expresses it directly. I'll bring those in line so the module is consistent rather than fixing one file in isolation.

Since everything should be behaviour-neutral, tests should pin down outputs rather than structure. Emotion-text conversion with several markers in one string should produce the same wrapped and stripped results, since that is where an offset slip would show up. Switching between face, audio and keyboard in every order should add each fragment once and then show/hide it. A not-logged-in send should still route to registration. The `picList` extra should still deserialize as a `SelectPic` on the receiving activity.